The track info overlay builds four layout nodes (the outer row, a centered box, a weighted column and a pill row), and none of them calls the helper that turns a node's modifier into its materialized form before attaching it. All four should attach materialized modifiers, as the overlay's own variable names already say they do. Until then the overlay may not build against the shared modifier utilities. If it builds, its padding, weight and pill styling may not be applied the way other layouts apply them. The overlay should lay out and recompose like the rest of the player UI.

Each of the four node setups in TrackInfoOverlayContent runs the same sequence. It computes a measure policy (row, box or column), reads the compound key hash and the current local map, and prepares the modifier. Then it calls startReusableNode, creates the node when engine.inserting is true, and sets the policy, locals, hash and modifier. The modifier step calls ModifierUtils.rememberModifier, but it stores the result in rowMaterialized, boxMaterialized, columnMaterialized and pillMaterialized. The node expects a modifier that has been materialized against the composer and its locals, so the helper call and the intent don't match. If rememberModifier only keeps the instance stable and doesn't expand composed parts, any composed pieces of these modifiers would probably reach the node unresolved. I still need to check what rememberModifier actually does in ModifierUtils.

The fix is to call ModifierUtils.materializeModifier with the same composer and modifier arguments, at the same point before startReusableNode. I'd rather not add a rememberModifier alias that forwards to materialization. That would leave two names for one operation and invite the same mismatch in other layouts. Every node setup needs this, including the columnWeight modifier on the column and the pill modifier. Fixing only some of them would leave the overlay half-styled. Nothing else in the sequence changes: policies, hashes, locals and the endGroup pairing stay as they are.

The same kind of call-name cleanup is happening alongside this. SubtitleFetcher.readString gets @JvmStatic so the subtitle parsing lambda can call it statically in place of readStringValue. The catalog preference lambda switches to countOtherEnabled. So I'll also look for other rememberModifier call sites that should materialize.

A test should render the overlay and check the layout. The column should take its weighted share of the row, the box should center its content, and the pill should show its styling. It should then force a recomposition and confirm that reused nodes keep their modifiers.